Toasts in the epassport module go through several overlapping helpers: ToastUtils, ToastHelper, ToastUtil, and different methods on ToastUtils2. That makes behaviour inconsistent and the code hard to maintain. Every user-facing toast should go through one helper and one safe display method, starting with the add-account failure message.

Today the add-account presenter shows its retry-failure message with ToastUtils.showSafely. Other screens reach toasts through ToastHelper.showSafely, ToastUtil.showSafely, ToastUtils2.show, or ToastUtils2.showToast. These are separate entry points for the same thing, and the variants may differ in how they guard against a context that is no longer usable. I am settling on ToastUtils2.showSafely as the single path. Its name says it guards the call, and some callers, such as the posted retry runnable that uses the presenter's context later, plainly need that.

In this presenter, the work is only the import and the one call site. The context and the StringUtils.getString3 message lookup stay as they are. The same swap has to happen in every other caller across the module, including the calls to ToastUtils2.show and showToast. Once nothing references the old helpers, they can probably be removed, but that still needs a check against the whole project. A test should confirm that the failure path still shows the epassport_register_add_account_failure_retry text and that it does not crash when the context is no longer usable.